Many JSON model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the models hard to read and search. The wanted outcome is that they use the annotation under its real name, with unchanged JSON keys and behaviour.

Team imports com.google.gson.annotations.SerializedName as b_2 and marks name, penalties, score, shortName and crest with @b_2 and the matching JSON key. Gson only sees the annotation type, so the alias changes nothing at runtime. It does hurt anyone reading the model or grepping for SerializedName. I'll drop the alias from the import and write @SerializedName on each parameter. Every key string stays exactly as it is, since mapping and Parcelable behaviour must not change.

The alias is repeated across many entity and response classes in several packages. Each one needs the same edit, or those files keep the alias. I'll keep the use-site target as it is in each file. Files using @field: keep it, and files using a bare annotation stay bare. Changing a target could change which element Gson sees the annotation on. A check that Team still parses from JSON with these keys, including null fields, would pin down that nothing changed.